Several test classes each carry their own copy of the same reflection helper for reading private fields, and some inline the reflection by hand. That duplication is noise and drifts between files. The tests should share one way to read private fields and stay behaviour-identical.

GameServicesTest has a private static field(owner, name) helper. It calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. It uses this to check that MTFPSaveGameClient and MTFPGooglePlayRTM hold the helper's signIn, and that each RTM listener points back at rtm. MTFPGLTextureViewTest and MTFPHttpClientTest carry identical copies. MTFPGoogleSignInTest has its own signInClient helper, and MTFPMovieViewTest and MTFPQRCodeViewTest do the same reflection inline. I'll add one package-private final class, Fields, with a static get(owner, name) in the test package. Every test then calls Fields.get and drops its java.lang.reflect.Field import.

Lookup still goes through owner.getClass(), so a field declared on a superclass would not be found. The current helper behaves the same way, so nothing regresses. The inline versions looked the field up on a named class such as MTFPGoogleSignIn.class, which probably matches the runtime class here. I still need to check each one. The QR test used getFloat, so its value now arrives boxed and needs a float cast. No new test is needed. The existing assertions should pass unchanged, and that is the check.